A user who opens the My tab while they have no documents, goes back to the Jobs tab, and then uploads a CV through the complete-profile prompt gets the success popup. When they return to the My tab, the documents card still shows the old, empty state and does not list the new CV. The card should show the user's current documents each time it is displayed, because documents can change elsewhere in the app. The complete-profile screen test should cover this path.

BaseDocumentsPreviewViewPresenter.loadDocumentsIfAttached returns early when no view is attached or the user is logged out. When the documents manager is already LOADED, it calls updateAttachments. Otherwise it shows loading and calls loadDocumentsIfNotLoaded. After the My tab loads once and finds no documents, the manager is LOADED, so a later showing only repeats the stale empty list. The CV uploaded from CompleteProfileActivity never reaches the card unless that flow updates the same manager's cached list, and I probably can't count on that. This matches the class doc, which says documents load "once".

My fix is to have the presenter always call documentsManager.loadDocuments whenever the card is shown for a logged-in user. In the LOADED case it first shows the cached documents so the card isn't blank while refreshing. Otherwise it still shows loading. Attached views already get every load from the manager, so the refreshed list arrives on its own. I prefer this to making the upload flow push into the manager, because it also covers any other place that changes documents. The cost is an extra request per showing. I still need to check that loadDocuments copes with a call while a load is already in flight. I will update the class and method docs to match.

The test extends the existing prompt test. It logs in, opens the My tab, settles, and goes back to Jobs before the sheet appears, so the manager holds an empty LOADED state. After the upload and the popup, it reopens the My tab, finds MyJobsChFragment by the tag "TAG_MY_JOBS_CH", and waits with Screens.until until "CV Demo.pdf" appears in documentsCardView. It also destroys the finished CompleteProfileActivity controller so that activity doesn't linger.